Amend Commit Message and Reword offer only the subject line of the last commit in the edit dialog. If the user just clicks OK, or edits only the subject, the commit's body is silently lost. Both actions should offer the commit's whole message, so that accepting it unchanged keeps the message exactly as it was, body included.

Today `aLA.prepare` reads the old message with `git log -1 --format=%s`, trims it, and passes it to `ask("New message of the last commit:", …)`. `%s` is the subject only, so whatever comes back replaces the full message, and any body paragraphs are dropped. The simplest correct fix is to read `--format=%B`, the raw full message, and keep the `trim()`. Git appends a trailing newline that the trim removes, and a message with no body still comes out as just the subject. I could instead keep the body aside and re-append it after the dialog. But that would stop users from editing or removing the body, so offering the whole text is better. I still need to check whether the Reword action goes through this same `prepare` or reads the message elsewhere. If elsewhere, it needs the same switch.

The test should commit with a subject plus a separate body, select HEAD in history mode, and run each action while accepting the offered text unchanged. It should then check two things. The reflog entry is `commit (amend): subject …`, and `log -1 --format=%B` equals the subject, a blank line and the body. The dialog helper currently always overwrites the first Text field. I'll make an empty answer leave the offered text in place so the test really exercises "OK on the default".